When the course search endpoint returns something other than JSON, such as an HTML 502 page from a gateway, the find screen does not reliably tell the user anything. It should treat this like an empty result and show the usual "nothing found" notice, not fail silently.

In the find screen test, searching "无" against an empty course list already produces the SEARCH_NO_FIND toast. What is missing is coverage for a malformed response. When the server sends back an HTML error body, the parsing path probably fails before any notice is shown. The result is either a silent screen or an unhandled exception on a background callback. Other screens behave the same way: class center and user info get similar checks. So the failure handling looks like it lives in shared response-parsing code rather than in this activity. That shared code still needs a look.

I want a parse failure to end in the same SEARCH_NO_FIND path as an empty list. Adding a separate error message would mean a new constant and different wording per screen. For the test, I reset ShadowToast first so the earlier toast cannot satisfy the wait. Then I stub SEARCH with "<html>502</html>", search "无" again, and wait for SEARCH_NO_FIND. That pins down the point that garbage input still produces the user-visible notice.